The screen content lambda does not compile cleanly. It hands `composer2` to `ScreenComponents.titleWithIcon`, and `scope` to the `DeviceScanDetectHandler` constructor, as their general declared types. Those signatures expect narrower types. The file should build again, without changing what the speaker title or the scanner reset handler do at runtime.

Right now the speaker-title branch calls `ScreenComponents.titleWithIcon(imageVector, ..., composer2, 0, 4)`. Further down, the remembered handler is built with `new DeviceScanDetectHandler(scope, showScannerSheet, context, helpers, onScannedResult)`. In both places the variable's static type is probably wider than the parameter type: `W0.s_2` for the composer and `G6.CoroutineScope` for the scope. A related file is also moving its `Function0` import from `t6` to `kotlin.jvm.functions`. That suggests the type references across these files are being realigned, and the argument types here no longer line up with the callee signatures.

I will add explicit casts at the two call sites rather than change the declared types of `composer2` or `scope`. Those variables are used throughout the lambda, so retyping them could disturb many other calls. The objects at runtime should already be those types, so the casts ought not to throw, but I still need to confirm that for `scope`. Everything else stays the same: the remember/update logic and the `0, 4` arguments. A test should render both the speaker branch and the scanner path to check that no `ClassCastException` appears.